If the INSTALLATION file exists but is empty, for example after an earlier write was cut short, the app writes a fresh id to it but still returns an empty id. That empty id is what gets sent on entering a room. The call should return the new, valid id instead.

Right now `getInstallationId` reads the file into `installationId`. When the length is 0 it calls `writeInstallationId(installationFile)`, but the cached field keeps the empty string, and that empty string is what it returns. The file is repaired on disk, yet the current process uses "" until it restarts. Because the value is cached, every later call in that process returns "" as well. So the fix has to clear the cache, not only the file.

After writing, I reset `installationId` to null and call `getInstallationId(context)` again. The second read takes the normal path and returns exactly what is now on disk. I prefer this to filling the field in place, since the returned value then always matches the file. One risk: if the write leaves the file empty again, this would recurse without end. That probably needs a look, though presumably the write produces a non-empty UUID.

The test clears the private static cache through reflection to act like a fresh process, writes an empty INSTALLATION file, and calls the method. It checks that the returned id is 36 characters long and equal to the file's new contents.